The reminder create/edit screen's view model exposes a flag named "new" that is actually true when an existing reminder is being edited. This inverted name makes the analytics labels and UI observers confusing to read and easy to get wrong. The flag should be named to match what it means.

Right now loadReminder sets newState to the value of edit. The analytics code in analyticsLabel treats isNew being false as "Created" and anything else as "Edited". So the behaviour is correct, but the name says the opposite of the value. Anyone reading `isNew.value == false` → "Created a new habit" would reasonably think it is a bug. The cause is only the naming. I'm renaming the field rather than flipping its value, because flipping would mean inverting every reader, including the analytics branches and whatever the observer at index 4 in the fragment does. That is riskier than a rename.

I'll rename newState/isNew to editState/isEdit in the view model. The assignment in loadReminder and the analytics comparisons get updated, and the fragment's observer at index 4 is rewired to isEdit. ReminderObserver's handling of case 4 probably needs a look to check that it reads the value as "editing". A test should confirm that loading an existing reminder sets isEdit to true and yields the "Edited…" labels. It should also confirm that a new reminder gives the "Created…" labels.